The gallery view model's album loading does not line up with the album loader it calls. The loader expects a list of nullable media-type ints, and after a successful load any earlier error signal stays set. Albums should load cleanly through a clearly named entry point, and a successful load should clear the error state.

Right now `mediaTypes` is built as `arrayListOf(1)`, which infers `ArrayList<Int>`. `MediaAlbumLoader` takes `ArrayList<Int?>`, and because `ArrayList` is invariant these types don't match. I'll declare the list as `arrayListOf<Int?>(1)` so the same list is passed straight through without a copy. The album entry point is named `getMediaAlbumList`, which reads like a getter even though it returns nothing and starts an async load. I'm renaming it `loadMediaAlbums`. Every caller probably needs updating, and the activity is the likely one.

Inside the callback I set `albums` with `h` as before, and then I set `errorEvent.value = null`. That way observers see that the load succeeded, and a stale error is cleared. This matches how the video gallery's album callback fires its event with a null value after storing the list. A test should check that after the callback runs, `albums` holds the returned list and `errorEvent` is null.